The payment-method dialog in PayChoseDialog2 is harder to read than it needs to be. The click handlers reach the Alipay and WeChat rows through extra local copies (`ali`, `wx`) that point to the same views, so each handler mixes two names for one row. The content view's height is passed as a bare `-2`, which says nothing about its meaning. I want the dialog code tidied so each row is referred to by a single name and the layout height is readable. Behaviour must stay exactly as it is: the same selection, confirm text and result are delivered to the handler.

Right now the dialog sets its content view with a width taken from the window manager's display and a height of `-2`. Before the Alipay listener it declares `final RelativeLayout ali = rl_ali`, and before the WeChat listener `final RelativeLayout wx = rl_wx`. The Alipay handler passes `rl_wx` and `ali` to `initResultPay` and `initResultPayMoney`. The WeChat handler clears the tag on `ali` and passes `wx` and `ali`. The pay button's handler also uses `wx` and `ali`. Since each alias is assigned directly from the row it copies, both names always refer to the same view. The aliases add nothing, and reading the handlers means checking every time that `ali` really is `rl_ali`.

These aliases look like the usual workaround for anonymous classes, which can only capture final locals. But the same handlers already use `rl_balance` directly, and the Alipay handler already uses `rl_wx` directly. So the row locals can already be captured as they are, and the aliases can go. I will use `rl_ali` and `rl_wx` everywhere instead. If `rl_ali` ever turned out to be reassigned, the compiler would reject capturing it, so I will still check its declaration.

For the height, `-2` is the value of `WRAP_CONTENT`, so I will use `LinearLayout.LayoutParams.WRAP_CONTENT`. That matches the `LinearLayout.LayoutParams` class the dialog already constructs, and it does not change what the dialog measures. The width computation stays as it is.

Nothing in the selection logic changes. WeChat and Alipay still exclude each other by tag and icon, and the balance row is left alone. No other file needs to change. A test, or a manual check, should confirm that after each tap the tags of `rl_ali` and `rl_wx` are still "1"/"0" as before, and that the confirm text still matches `initResultPayMoney`. It should also confirm that the pay button still hands the same `initResultPay` string to `handler.onResponse` for each combination of choices, and that the dialog still wraps its content vertically.